In ModelCity05Frame, the code that sizes the photo container and the main frame keeps the two layout params objects in locals named `params` and `params1`. Those names say nothing about which view each one belongs to. Both branches of the ratio check write to both objects, so it is easy to set or assign the wrong one, and reviewers have to trace back to the declarations to check. The locals should have names that make clear which belongs to the photo container and which to the main frame. Layout behaviour must stay exactly the same.

The method reads `photoContainerLayout?.layoutParams` into `params` and `mainFrameLayout?.layoutParams` into `params1`. When `ratio == 0f`, it sets the container height from the scaled photo height plus padding. It then sets the frame to `parentWidth` wide with `WRAP_CONTENT` height. Otherwise it sets the frame to the computed width and height. After that it sizes the container to the frame height minus the header and bottom heights, with a minimum of `dpToPx(50)`. Each branch writes the params back to its view. The logic is correct, but `params1` is unclear, and nothing but the declaration ties it to the frame. That invites a mix-up the compiler cannot catch, because both objects are plain `ViewGroup.LayoutParams`.

I'm renaming them `containerParams` and `frameParams`, matching the views they come from. I'm keeping two locals instead of inlining `photoContainerLayout?.layoutParams` at each use. The read, mutate and reassign pattern is what makes the views pick up the new sizes, and inlining would also make the null-safe chains noisier. The `var` declarations and the explicit `ViewGroup.LayoutParams?` types stay as they are, so the change is purely a rename. That includes the `max(1, photoWidth)` guard, the fallbacks for unmeasured header and bottom heights, and the posted scaling at the end.

I need to update every use in both branches and check that no reference to the old names is left in this method. Since only names change, existing behaviour tests are enough. A layout test that checks frame and container sizes for a zero ratio and for a non-zero ratio would confirm nothing moved. The most useful case has the header and bottom unmeasured, so the fallbacks are used.